The preference file names ("CraiInformaVars", "CediVars", "TessereVars", "ImmaginiVars") are typed out as string literals in many classes: the menu fragments, the shopping list screens, the update task, the main activity, the loyalty card screens, the bitmap cache and the address lookup. A typo in any one copy would quietly open a separate, empty preferences file. For example, the "update in progress" warning would never appear, or a saved card number would be lost. Each name should be defined once and shared by every caller. The stored data of existing installs must still be read exactly as before.

Right now every screen opens its preferences by passing a literal name to getSharedPreferences. In the menu fragment, CatalogoPremi, TrackAll, Volantino, RicercaPuntoVendita, ListaSpesa and PuntiFedelta each read the boolean "AggiornamentoInCorso" from "CraiInformaVars" before they open their screen. If it is true they show the "Attendere il completamento del controllo dati" warning and go no further. UpdateTask sets that flag in doInBackground, and it does so by typing the same literal separately. The reader and the writer agree only because two strings in different files happen to match.

The same pattern repeats for the other files. "CediVars" is written by GetAddressTask and read by MenuFragment2's AbilitaBottoni. "TessereVars" is shared by PuntiFedelta and TesseraLst. "ImmaginiVars" is loaded by BitmapManager. Android does not fail on an unknown preferences name. It creates an empty file and returns defaults, so a mismatch would show up only as odd behaviour and never as an error. That makes this duplication worth removing.

My plan is to put the names in Utils as VARS_NAME, VARS_CEDI, TESSERE_NAME and IMMAGINI_NAME, then have every call site use them. Utils already serves as the shared helper class, with showWarningDialog and setFontMultiple, so it is the obvious home. I could go further and add a Utils helper that returns the SharedPreferences object directly. That would change the shape of every call and mix two concerns into one refactor. Swapping a literal for a constant keeps each call site the same apart from its name argument, and it is easy to review. The key names such as "AggiornamentoInCorso", "NumeroTessera", "VolantinoRicerca" and "prodottiAggiunti" stay as literals for now, because I want to limit this step to the file names.

The main risk is the constant values. Each must equal the literal it replaces, character for character. Otherwise existing users would lose their stored card number, their last flyer search, the extra shopping list items and the saved cedi flags. The daily update check in App would also run again, because its stored date would look missing. I will copy the strings over directly rather than retype them. The read-modify-write logic around each call, such as editor.commit in UpdateTask and the edits in PuntiFedelta and Volantino, does not need to change.

Beyond this fragment, I need to update MenuFragment2 (both the "CediVars" reads and the Vini check), ListaSpesa, UpdateTask, App's onCreate and onResume, and both places in CustomListAdapter. I also need PuntiFedelta's three uses, Volantino's two, TesseraLst, BitmapManager and GetAddressTask. Other classes probably use these names too, so I will search the whole project for each quoted name and leave no stray literal behind. Any remaining literal would be exactly the kind of silent divergence this work is meant to prevent. Comments that mention "TessereVars" by name can stay, since they still describe the same file.

For tests, the most useful one asserts that each Utils constant equals its old literal. That locks in compatibility with data already on devices. A second test would have UpdateTask's path set "AggiornamentoInCorso" to true through the shared name, then check that a menu action reads it and shows the warning rather than starting the activity. A third would save a card number through PuntiFedelta and read it back, to confirm both sides use the same file.